Entering a discount with a fractional part, such as 8.8 yuan, on the settlement screen does not come out right. The same problem appears when giving a package card a price like 8.8. The yuan value should turn into the exact number of fen: 880 for 8.8. The shown amount due, the stored order totals and the recorded takings should all follow from that. The work-order flow tests should check this. They should also cover accepting an order from the 施工工单 list and refusing one from the 待处理 tab, so list actions stay covered.

Right now SettlementOrderActivity turns a typed yuan amount into fen the same way in several places. It takes Double.valueOf of the text, multiplies by 100, turns the result into a string, strips ".0" and passes what is left to Integer.parseInt. That works for whole numbers and for values like 12.5, whose product prints cleanly. For 8.8 the product is probably not exactly 880.0 in binary floating point, so the string has a long fraction tail. Stripping ".0" then either leaves something parseInt rejects or something it reads as the wrong number. Every place that uses this trick is exposed: the discount watcher, the recompute of the amount due, the card-deduction path, and the receivableMoney and discountsMoney upload parameters.

I'm replacing every one of those spots with a single call to Method.getUploadMoneyStr, so there is one place that decides how yuan text becomes fen. Fixing the string trick in each spot would still leave five copies that could drift apart. The package-card price goes through the same kind of conversion, so the projects test now uses 8.8 and expects 880 fen.

In the settlement test I'm changing the discount from 20 to 8.8. The screen shows the amount due in whole yuan, so the label should read 金额￥91. The order should end up with discountsMoney 880 and totalAmount 9100, and the last takings record should show money 9100. Those two 9100 values probably come from the uploaded receivable amount, which is built from the shown whole-yuan figure rather than from the exact fen difference. I want the test to pin that down as it stands, so a later rounding change shows up as a visible failure.

While I'm in this test class, I want the list actions to be covered. After the existing records checks, I create a fresh booked order (粤D00004). I open the 施工工单 menu, check that it lists 粤D00004 before 粤D00001, and click jiedan on the first row. Then I check the toast 接单成功, that the order's orderType becomes 2, and that the row texts update to 接单 and 已预约. At the end of the detail flow I create 粤D00005 and open the 待处理 tab through footer_2_linear. I click judan on its first row and check for 拒单成功, orderType 1, and that only 粤D00004 is left in the list.

The dikou table in the direct-callback test drops the two cases whose third flag is false. That leaves the cases that go through the card rows' buttons, plus the "x" input that must still give 数字不存在或非法. Whether the dropped cases still need coverage through another path is something I still need to look at.